The empty-source quality report in the game room opener builds its extra fields with `addKeyValue`, while the project's report calls are moving to a single `put` style. This call site should follow the same convention so report construction reads consistently across the openers.

When the start source is empty, `OpenGameRoomImpl` sends a `ReportTask` for module "personal_live_liveroom_quality", action "Room_Source_Quality", op name "Empty_Source". It attaches "obj1" from `params.get("startsrc")`, and "obj2" and "obj3" from `extMap`'s "web_url" and "raw_url" (defaulting to ""), all through `addKeyValue`. The same block sits in `OpenKSongRoomImpl` and `OpenEnterRoomImpl`. Other report sites, such as `NobleInfoDialog`, `FansGroupListener` and `MiscTask`, use `addKeyValue` too, and some already mix it with `put`. I want one naming convention throughout.

I'll switch the three calls to `put`, keeping the keys, values and chaining order, then call `send()` as before. This relies on `put` returning the `ReportTask` for chaining and accepting the same value types, including whatever `params.get` returns; I still need to check that. A test should confirm the sent report carries "obj1", "obj2" and "obj3" with the same values as before. It should also confirm the room activity still launches afterward.